On the playlist screen, a track's row shows its audio-cache state, but long-pressing the row only offers the screen's own actions. There is no way to download a cacheable track, download and play it, cancel a download that is queued or running, or delete a finished download from there. Users have to go elsewhere to manage the cache for a track they are looking at. The playlist's context menu should offer whichever of these actions fits the track's current cache state, and only for tracks that can be cached.

The adapter's context-menu listener hands the menu straight to `menuListener.onCreateItemContextMenu` with the row's adapter position. Nothing cache-related is added. Separately, `onBindViewHolder` looks up the shared cache through `AudioCacheService.getCache("audio_cache.dat")`, asks it for `getItemStatus(item.uri)`, and falls back to `CacheState.NONE` when there is no cache. The row already knows its cache state. It just never acts on it. I think the cache entries belong in the adapter, after the screen's own entries. That way every screen using this adapter gets them, and no screen has to repeat the logic.

The entries use the menu groups the screens already dispatch on, with the position as the item id, the same as the screens' own entries: 12 for download and 11 for download and play, 13 for cancel, 19 for delete. Which entries appear depends on the cache record. A downloaded track gets only delete. A track whose state is `QUEUED` or `DOWNLOADING` gets only cancel. Anything else gets both download options. A null item or one where `isCacheable()` is false gets nothing extra. I need the `downloaded` flag as well as the state, so I'll fetch the whole `CacheItem` with `getCacheItem(item.uri)` and fall back to `CacheItem.empty()`. I'll share that lookup with `onBindViewHolder` so both paths read the cache the same way. I still need to check that `empty()` has a state whose ordinal fits the `cache_states` array, as `NONE` did.

The test helper `Screens.select` currently fabricates a `RoboMenuItem` carrying any group, which would hide a missing entry. It should build a real `ContextMenuBuilder` and call `createContextMenu` on the row's item view. Then it picks the item with the requested group and asserts that one exists before passing it to `onContextItemSelected`. Tests should pin down each state's entries, cover non-cacheable tracks, and check that the screens' own entries still come first.